The background-task helper's public entry point is called `execute2`, and its private executor helper carries the same "2" suffix. The suffix says nothing, and callers such as the theme screen reasonably ask whether there is an `execute1` or a newer variant they should be using. The theme list adapter also names its bind parameter `applockerViewHolder`, which suggests an app-locker list rather than a theme row. I want the helper called simply `execute`, and the adapter parameter given a neutral name. Behaviour must stay exactly as it is; only readability should improve.

Today the theme activity loads its theme list through `AsyncTaskUtils.execute2`, passing a `BackgroundWork<Boolean>` that clears and refills `themes`. The adapter is only created in the result callback, which is why `onResume` checks for a null `themeAdapter`. Inside the helper, `execute2` checks the SDK level. On Honeycomb and above it hands off to `executeOnExecutor2` with `AsyncTask.THREAD_POOL_EXECUTOR`. Below that it builds a `ContextCallbackTask` and calls plain `execute()`. Nothing about that logic is wrong. The trouble is the naming: the "2" suffix implies a sibling or predecessor that a reader has to go looking for.

I will rename `execute2` to `execute` and `executeOnExecutor2` to `executeOnExecutor`, and keep the signatures, the `@TargetApi` annotations and the SDK branching as they are. The comment in the private helper refers to `execute2` by name, so it needs updating too, or it will point at a method that no longer exists. Before settling on these names I need to confirm that `AsyncTaskUtils` does not already declare an `execute` or `executeOnExecutor` with the same parameter types. A clash would not compile, and a near-overload could quietly change which method a caller binds to. A plain-`execute()` call on a `ContextCallbackTask` also appears inside the helper, but that is an instance method on the task object, not a static on the utility class, so it is unaffected.

I could keep `execute2` as a deprecated alias that forwards to the new name. That would spare other callers, but it keeps the confusing name in the API, which is the very thing I want gone. The helper is internal to the project, so renaming every call site is the cleaner route. Other files probably call `execute2` as well, so I need to search the whole project for it and for `executeOnExecutor2`. Every one of those call sites has to be updated together with this change.

In the theme adapter, `onBindViewHolder` takes a `ThemeViewHolder` named `applockerViewHolder`. I will rename it to `holder` and update every use. That covers the preview image loading via `ResourceHelper.getDrawable`, the colour filters and check marks in the selected and unselected branches, and the two click listeners on `patternPreview` and `pinPreview`. The parameter is declared `final`, but the anonymous listeners do not reference it, so nothing inside those listeners needs to change.

The behaviour of the bind logic stays identical. A row is still selected only when both the package and the theme name match, ignoring case. The pin or pattern overlay and check still follow `getPasswordType()`. An unselected row still clears both overlays and both checks, so recycled views do not carry over stale state. The theme-number naming of the preview drawables, such as "theme" plus the value plus "_pattern_preview", is untouched.

Since this is a pure rename, compiling is the main check. A test should confirm that `AsyncTaskUtils.execute` still delivers the background result to the callback on the newer-SDK path. It should also confirm that the theme list still populates after loading. For the adapter, binding a selected row in pin mode should still show the pin check and overlay and clear the pattern ones. Binding an unselected row after a selected one should leave no check marks or overlays behind.